The page loader in the reader has leftover clutter. There is a single-use local for the array size and an empty branch that tests for a newline and does nothing. Tidy it so the loading code reads cleanly, with no change to how pages are loaded or laid out.

In loadPage, the local n holds 100 plus inputStream.available() only to size this.chars on the next line. Inside the read loop, a test of this.currentByte against 10 has an empty body and does nothing. Both distract from what the method does: copy each byte into text and chars and bump length, growing the array when available() underreports. I'll fold the size expression straight into the array allocation and drop the empty newline check. The comment about the 100 spare zero entries stays on the allocation so the reason for the padding is not lost. Related code is getting the same cleanup: imageItem1 is being renamed to imageItem, and redundant parentheses are coming out of the openCommand check.

Behaviour must stay identical. The initial capacity is still 100 plus available(), and the growth path is untouched. Removing the empty if has no side effects, because its condition only reads a field. A test should load a page and confirm that text, chars and length match the resource bytes. It should also confirm that chars still has trailing zero slots beyond length, since ReaderCanvas reads one position past the text.